Several names in the group screens are misspelled or misleading, and they slow down anyone reading this code. In the group info activity, the action field is spelled mActionIpml. The first parameter of saveGroupInfo is called requestCode, but it carries the kind of field being modified, not an activity request code. The group info object passed into joinGroup is called groupAip. Sibling classes have similar problems, such as mActiopnImpl and strMercerIds. These names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today GroupInfoActivity keeps its GroupActionImpl in a field named mActionIpml. That field is created inside the mGroupId != -1 branch, where it also runs getGroupInfo. joinGroup uses it again later. The comment above the creation says the field is only set on that path, and that updateUI, and so joinGroup, can only run after the fetch. So the field is guaranteed to exist by the time joinGroup needs it. The name is a misspelling of "Impl", and the other files in this group carry the same kind of slip, such as mActiopnImpl in the notice editor. Renaming it to mActionImpl everywhere it appears in this class is purely textual. I also need to update the comment that names it, so the comment and the code stay in step.

The more misleading name is the first parameter of saveGroupInfo. It is called requestCode, which in an Activity strongly suggests a startActivityForResult code. In fact it goes straight into saveOrModifiedGroup as the "which field changed" argument. Its own comment says callers pass 1 with the image file and 4 with the opening degree. The failure callback also branches on it: when it equals 1 it restores mPrevHead into mCivHeadGroup, and otherwise it restores mPrevDegree into mTvDegreeGroup. I'm calling it modifiedType, which matches the role the comment already describes. The parameter is final and is captured by the anonymous IApiCallbackListener, so every use needs the same new name. That means the argument to saveOrModifiedGroup, the comment, and the equality check in onFailure. The mGroupId <= 0 guard at the top stays as it is.

In joinGroup, the last parameter is named groupAip after its type GroupInfoAipResponse, which is unclear on its own. groupInfo says what it is. Its uses in onSuccess follow the rename. On the "APPROVAL" status, the code hides mTvApplyGroup and raises the member total by one. It then reads the member list and appends the current user only when the size is greater than 0 and less than 6. Finally it calls updateUI. On "PENDING" it shows the success toast. None of that logic changes.

I am deliberately not fixing the type name GroupInfoAipResponse itself, or saveOrModifiedGroup's spelling. Those live in other files and probably have wider usage. Renaming them would widen the change beyond local identifiers and would need its own look at callers. Keeping this to fields, parameters and locals means nothing outside each class can break.

The same pass covers sibling classes. In GroupEditNoticeActivity, mActiopnImpl becomes mActionImpl. In GroupDelMemberActivity, strMercerIds becomes memberIdList. In GroupInfoEditActivity, cornerStatus becomes dataId, since it is only passed as the first argument to getJumpParam. In GroupFragment, the newInstance local becomes fragment, and viewHolder1 and viewHolder2 become translationX and translationY, because they hold exactly those PropertyValuesHolders. I should grep for the old spellings afterwards to confirm no reference is left, including in comments.

Since behaviour is unchanged, compilation is the main check. Any missed reference to a renamed field or captured final parameter fails to build. Beyond that, a test around saveGroupInfo's failure path is worth having. With modifiedType 1 it should restore the previous head image, and with 4 it should restore the previous degree text. For joinGroup on APPROVAL, the test should check that the total goes up by one and that the user is appended only for list sizes 1 through 5.